The sign-up screen's click handler has fallen behind the rest of the app. The registration activity's input fields, the API request type and its builder on the ad helper, and the runtime-permission helper have all been renamed or moved. This handler still uses the old names, so it no longer builds. The handler needs to work against the current names again, with exactly the same behaviour as before. That means the same validation order and messages, the same registration request, and the same image-permission prompts on each Android version. Nothing the user sees should change.

SignUpClickListener validates the sign-up form in a fixed order and stops at the first failure. A blank or whitespace-only email gets err_email. An email without "@" or with any space gets err_invalid_email. Then it checks for a blank name, then a blank phone. The password is checked for empty without trimming, then for a trailing space. After that come an empty confirm field, a mismatch between the two passwords, and finally an empty gender, which shows a toast instead of a field error. If everything passes and the network is available, it builds a "user_register" request on activity.adHelper. It passes null for the file when imagePath is empty and a File otherwise, then runs UserRegisterTask through a ResponseDispatcher of kind 20. The image-picker branch asks for READ_MEDIA_IMAGES on SDK 33 and up, and READ_EXTERNAL_STORAGE from Q. Below that it asks for WRITE_EXTERNAL_STORAGE, but only when SDK is at least 23. When permission is already there it sets i to 1.

The handler does not compile because everything it reaches into has moved. The activity's fields are now etRegisterEmail, etRegisterFullName, etRegisterTelephone, etRegisterPassword and etRegisterConfirmPassword. ApiRequest now lives in gl. The request builder on the ad helper is now buildRequest. The permission helper is permission.PermissionHelper with requestPermissions. The new rating class already imports gl.ApiRequest, and the feedback and rating classes call buildRequest in the same 15-argument shape, which confirms the new names are the ones to target.

I could leave the handler alone and add the old field names back onto the activity as aliases. I could also keep getApiRequest and PermissionRequester.request as thin wrappers. I am not doing that. It would keep two names for each thing, and the other callers have already moved over. Renaming in place keeps the handler consistent with them. It also makes this a purely mechanical edit where every condition, string resource and argument stays exactly where it is. I will keep every comparison exactly as it is, including trim on email, name and phone but not on the passwords, and the space checks.

The argument lists need the most care. Both buildRequest calls must keep the same 15 positions: the action "user_register", 0, five empty strings, then name, email, contact, gender, password, an empty string, "Normal", and the file or null. buildRequest probably has the same signature and meaning as the old builder, since the other callers pass the same layout, but I still need to check that before relying on it. The same goes for PermissionHelper.requestPermissions. I need to confirm it still uses the request code that the activity's permission-result handling expects, or picking an image after granting may silently stop working. The gender field, imagePath and adHelper keep their names, so those references stay as they are.

Beyond this file, the activity has to really declare the new field names. UserRegisterTask and ResponseDispatcher keep their imports here, and probably their old packages. Any other class still using the old field names, the old builder or the old permission helper will need the same treatment.

A test should fill the form one field at a time and check that only the expected field gets the expected error and focus, in the existing order. That includes a whitespace-only email, an email with a space, and a password ending in a space. It should check that a valid form with no image passes null as the file and that a chosen image passes a File for imagePath. It should also check that each SDK branch requests the right single permission, and that below 23 no request is made.